Color construction for UI modifiers is split across helper classes. In this screen, the page background and the back-button shadow build their colors through ColorFactory, while other UI code is being moved onto the shared color utility. The screen should use that same utility so color creation goes through one place, and the rendered colors must stay exactly the same.

Today PageRouteContent builds two colors through ColorFactory. The root background uses ColorFactory.fromLong(4294638331L) on a fillMaxSize modifier. The back icon's shadow uses ColorFactory.fromArgb(251658240). Other files in the same sweep are also moving calls off ColorFactory: FilterListItem's card and overlay colors, StickerUi's background, card shadow and text color, and AdjustPanels' row background and divider. They all move to ColorUtils2, which keeps the same method names (fromLong, fromArgb, fromInt, colorOfLong, colorOfInt, fromArgbInt). So I will swap only the class reference and keep the method names and literal values. Rewriting the constants into another form would make it harder to check that nothing visual changed.

The main risk is that ColorUtils2.fromLong and fromArgb do not pack values the same way ColorFactory does. I still need to confirm their signatures and results before relying on them. I also need to check whether ColorFactory has callers outside the files in this sweep. Nothing else in this file changes, including the shadow sizes, the padding, and the fullScreen branch. A test should assert that both colors produce identical packed values before and after the switch.